On the enforcement ("执行") case-law service screen, some failures pass without a word to the user. If saving the form fails with an exception, the loading dialog closes and nothing else happens, so the user cannot tell whether the save worked. If loading the detail data throws, the screen stays empty and gives no explanation. When a photo is picked from the gallery and its file path cannot be resolved, the code can crash or go on as if an image had been attached. The user should see a clear message when a save or load fails, and a gallery pick that yields no usable image should be handled cleanly.

In the save handler, the success path reads `result.get("article")` and calls `getStatus()` on it. When a response has no "article", that throws, and the catch only calls `printStackTrace`. The dialog-stop code sits after the try/catch, so the dialog still closes, but the user gets no message. I'll call `showAlert("保存失败，请重试")` in that catch and reword the nearby comment so it no longer says the exception is swallowed. The load path has the same problem. Its catch also only prints the trace, so I'll call `showBackAlert("加载失败")` there. A screen with no data has little use, so offering the way back fits better than a plain alert. The existing `show`-guarded dialog stop after that block stays as it is.

The gallery branch of `onActivityResult` has two problems. It calls `cursor.moveToFirst()` without checking the result, then `getColumnIndex("_data")`, which can return -1. A content URI with no `_data` column, or an empty cursor, then throws inside `getString`. It also sets `obj = ""` as soon as `data.getData()` is non-null, so later code probably treats the pick as a success even when no bitmap was decoded. I'll read the path only when `moveToFirst()` succeeds and the column index is at least 0. I'll close the cursor right after reading, and decode and set `currentFilePath` only when the path is non-empty.

I'll move `obj = ""` into the `bitmap != null` block, so `obj` stays null unless a bitmap really exists. It should stay outside the `isRecycled` check so it does not depend on whether recycling runs. I'm not rewriting the path lookup to open an input stream on the URI. That would be a larger change to how `currentFilePath` is used elsewhere, and that still needs a look. A test should cover three cases: a cursor with no `_data` column, an empty cursor, and a save response without "article". The first two must not crash and must leave `obj` null. The third must show the failure alert and close the dialog.